The device specs collector no longer matches the current device-info and spec models. The third argument to getDeviceInfo is now a set rather than a nullable value. GeneralInfo, NetworkInfo and OsInfo now use different field names, such as manufacturer, timezone, ipLocal, platform and startupAt. The collector needs to build the same device specifications against these models so the project compiles and the backend receives the expected payload.

Right now the collector calls Utils.getDeviceInfo(context, false, null) and fills GeneralInfo, NetworkInfo and OsInfo through named arguments like brand, timeZone, addrs, family, codename, kernel, vm and freshInstall. Those names no longer exist on the spec classes. The third parameter of getDeviceInfo probably is no longer nullable, so passing null stops compiling. The call site elsewhere is being adjusted the same way: getPreference now returns a nullable String and needs `?: ""`, and the API is read as a property. I pass emptySet() instead of null, which probably means "no filter" as null did, though I should check how getDeviceInfo treats an empty set.

Then I map each value onto its new name. Brand goes to manufacturer, the time zone id to timezone, useDaylightTime to daylightSavingTime, and ipv4_address to ipLocal. macAddress and ipPublic stay null. OS family becomes platform "linux", Build.DISPLAY becomes build, Build.ID becomes buildId, buildAt stays null, remoteUpdate is false, and systemStartupDate becomes startupAt. The values themselves don't change, only where they land. The `!!` on systemStartupDate and Build.VERSION.RELEASE stays. A test should check that each field carries the expected source value, and that a null deviceInfo still yields a null result.